Many `findViewById` calls across the app still wrap their result in an explicit cast, such as `(FloatingActionButton)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE and lint warnings. The goal is to remove them project-wide while keeping behaviour exactly the same.

In this class, two fragments each fetch their floating action button with an explicit `(FloatingActionButton)` cast on `findViewById(R.id.fab)`. One lookup is on `view` and the other on `rootView`. Then they set the add icon and a click listener. `findViewById` is generic and infers the type from the assignment target, so the cast adds nothing except a "redundant cast" warning. I drop the cast and keep the declared variable type, so inference still resolves to `FloatingActionButton`. The icon and listener code stay untouched.

The same pattern appears in many other classes. Dialog lookups for `EditText`, `Button` and `Spinner`, list and `TextView` lookups, and the activity-level `findViewById` all get the same treatment, so the cleanup is consistent. One edge case to check is any spot where the result is used inline without a typed target, for example when a method is called directly on the lookup. There a cast may still be needed, and removing it would break compilation. This is a purely mechanical change, so a successful build plus a quick smoke test that the screens still open and the FABs respond is enough.